In WidgetActivity, several members are named after the wrong kind of object. `previewViewModel` is really a MultiContentAdapter, `selectionViewModel` is a WidgetListAdapter, `updater` is the WidgetViewModel, and `repository` is the banner ad manager. Readers and tests are misled by these names. Each member should carry a name that says what it holds, while the screen's behaviour stays the same.

WidgetActivity exposes its injected MultiContentAdapter as `previewViewModel`, so anything reading `previewViewModel.currentList` or calling `submitList` looks like it is talking to a ViewModel when it is talking to a list adapter. The same mismatch applies to `selectionViewModel` (a WidgetListAdapter), `updater` (the activity-scoped WidgetViewModel) and `repository` (the BannerAdManager, which is also imported under an alias). I am renaming these to `multiContentAdapter`, `widgetListAdapter`, `widgetViewModel` and `bannerAdManager`, and dropping the alias. I am not adding new wrappers. The existing forwarding properties (`previewAdapter`, `themesAdapter`, `viewModel`) that the set-up helpers read will keep their names and point at the renamed members.

Callers must follow the rename. In this test, that means the wait on a non-empty list, the loop that resubmits the DIY template until it sticks, and the click guard all go through `multiContentAdapter`. WidgetActivityExTest needs the same update. Any other references to the old names probably still need a look. The tests' assertions stay as they are: the row tap opens the expected activity, and the rename should not change that.